The activity fields this listener touches have names that say little about what they are. The loader field is named after the loader's implementation rather than its role, the downloaded URL field is vaguely named, and the delayed task class is named for the screen rather than its job. Other listeners across the app are moving to clearer, consistent names for the same things. This listener should follow so it still compiles against the renamed activity members. Download, error and loader behaviour must stay exactly as it is.

Right now the listener calls activity.utecLoader.showUtecLoader before reading the first result. It stores the attachment link in activity.attachmentUrl and passes it to PathUtil.downloadFile. On the inner failure, the "else" branch and the outer failure it calls dismissUtecLoader and shows a toast. Afterwards, on every path, it posts a DetailedEstimateDelayedTask through new Handler().postDelayed with 3000L, and its catch only dismisses the loader. The activity's loader field is becoming loaderView and the attachment field becomes downloadLink. Other listeners already use activity.loaderView the same way, so this file has to switch or it stops compiling. The delayed task class becomes DismissLoaderRunnable3. The digit suffix is unclear, but that is the class I point the postDelayed call at. It probably dismisses the loader, which is worth a quick check.

I keep it a pure rename. I do not touch the success path that leaves the loader showing, the toast durations of 3 and 1, or the empty-result case that throws into the inner catch. Folding the delayed dismissal into the listener might look tidier, but that would change timing and widen the change. The method calls on the loader keep their names, showUtecLoader and dismissUtecLoader, so only the field access changes.

Other places that read attachmentUrl or construct the old task class still need a look so nothing points at stale names. A test should pin down three things. The loader is dismissed on the null/"else" and exception paths with the matching toast text. The link from the first result reaches downloadFile. A delayed runnable is always scheduled at 3000 ms.